The user profile detail screen reaches the application object through a mix of old-style accessors: getInstance2() for API calls, getApplication2() for the cached uid, profile refresh and online status, and a static getEventBus() for events. With the application class now being reworked as a Kotlin class with plain properties, these calls need to move to the new form. The user endpoints should also come from the user API handle rather than the generic apiService. The screen must behave exactly as it does now. The accessors should be consistent across screens so new code has one obvious way to reach the app.

Today this profile screen talks to the application in three different ways. The network calls (blockUser, followUser, getUserDetail, reportUser, unblockUser, unfollowUser) go through getInstance2().apiService. Comparisons against the cached uid, fetchUserProfile and getOnlineStatus go through getApplication2(). The block sync event goes out through the static getEventBus(). The application class is becoming a Kotlin class whose companion exposes the app and the default EventBus as properties, and whose userApi, apiService and chatApi are lateinit properties. Other screens, like the private chat and CallHelper, are switching over in the same pass, so this screen has to follow. The cause is simply that the old accessor names are going away.

I route every call through the single companion accessor for the app instance and the companion event bus property. That replaces both getInstance2() and getApplication2(). I won't guess whether those two ever differed. All the uses here, including cacheSize, fetchUserProfile and getOnlineStatus, only make sense on the application object itself. The user-facing endpoints move onto userApi, which is the handle the new class exposes for user operations. The alternative is to keep them on apiService, which still exists; CallHelper keeps getUser there. But this screen's calls are all user actions, and the chat screen already reaches follow, report and unblock through the user API. Grouping them on userApi keeps things consistent.

Several things still need a look. UserApi must declare blockUser, followUser, getUserDetail, reportUser, unblockUser and unfollowUser with the same response types this screen subscribes with: CommonRsp<Map<String, Int>>, CommonRsp<FollowResp> and CommonRsp<UserDiscoverResp>. The chat screen calls it with follow and report, so I have to check the names this screen uses exist alongside those. The new application class must also provide cacheSize, fetchUserProfile and getOnlineStatus. The ConcurrentHashMap of online statuses suggests the last one is there, but I'll confirm it.

For edge cases, the API handles are lateinit. Touching userApi before the application has initialised it would throw. This screen only runs after the app is up, so that should hold, but it's worth confirming where userApi is assigned. The cacheSize comparisons stay exactly as they are. They decide whether the toolbar opens the edit screen or the block/report menu, whether the bottom bar is hidden, which toolbar icon shows, and whether the follow button is hidden. The online status lookup keeps its behaviour: a null result leaves the current status on screen.

The block flow keeps its shape. The YantikEventBlockSync post and finish() both stay in onEnd, so they happen after success and failure alike. Only the bus accessor changes. Likewise, a successful follow or unfollow still updates the button and refreshes the own profile, and unfollow still shows the notice dialog.

A test should pin down that the screen still compiles against the new application class, and that the behaviour is unchanged. Blocking should post the sync event and finish whatever the response code. Following or unfollowing with code 0 should update the followed state and trigger a profile refresh. Viewing one's own profile, where profileUserId equals cacheSize, should hide the bottom bar and show the share icon. Another user's profile should show the more icon and the follow button.